On a fresh install, nothing has stored the sound setting yet. The first answer tap then crashes the quiz screen, because the click-sound check cannot read an empty value as a number. A first-time player should get the click sounds by default, and any setting already saved must be kept.

When an option is clicked, MainPage reads the "flag" preference from loginPref with an empty default and passes it to Integer.parseInt. It plays playright only when the value is 0. With nothing stored, parseInt gets "" and throws NumberFormatException, so a new user crashes on the first click. Changing the default at this one call site would fix only this spot. Other readers of "flag" probably exist and would still need a look. I would rather give the preference a real stored value once, in onCreate right after loginPref and prefs are set up, writing "0" only when loginPref does not already contain "flag". That way a user who has chosen a different value keeps it.

The comment at the parse site should now say that onCreate supplies the default. Tests should pin this down. On a fresh launch, clicking the right option must play the first MediaPlayer created, which is the click sound, without throwing. A previously stored non-zero flag must survive onCreate unchanged and keep the sound silent.